The story screen's main composable no longer lines up with the components it hosts or with the screen that calls it. The loading/retry indicator, banner image, segmented spinner, title block, timeline and link buttons now take differently named inputs, so it does not build. Beyond the names, the screen should give the timeline a duration in seconds and a close action, and move to the next story when the timer finishes. The title should hide while the story is paused rather than follow a separate "active" flag. The caller should also be able to pass network availability.

Right now StoryComponent takes isActive, timelinePosition, onRetry, onTimelineFinished, onButtonClick, isPaused and onPressChanged, and passes most of them straight to its children. A pointer interceptor calls onPressChanged(true) on ACTION_DOWN and onPressChanged(false) on ACTION_UP, while also tracking isFingerTouching locally. The retry indicator gets isError, two content descriptions and onRetry. The timeline gets the story, onTimelineFinished, isImageLoading, a position, the list size, the index, isPaused and an onNext lambda. The title block gets isActive plus a boxScope. All of these child signatures have since been renamed or reshaped, so every call site inside this function is stale.

The fix is to bring this function's public surface into line with the vocabulary the children and the caller now use. The outer parameters follow the same scheme: timerSeconds, onGetStories, onClose, onOpenLink, isTimerPaused and onChangeIsTimerPaused. The caller then reads consistently, and I am not translating between two naming schemes inside one function. I also add isNetworkAvailable to the signature so the caller can pass it. Nothing in this function reads it yet, so whether it should gate loading or retry still needs a look.

Some changes carry meaning. The timeline used to get a raw isImageLoading and a timelinePosition. Now it gets isRunning = !isImageLoading and durationSeconds = timerSeconds, so it only has to know whether to run and for how long. Its finish callback, onTimerFinished, still maps to onNext(storyItemId), so the advance-on-finish behaviour is kept. onTimelineFinished becomes onClose, which fits a close control on the timeline better than a "finished" event. The title block loses isActive and boxScope. It gets isVisible = !isTimerPaused, so the text disappears while a finger is down. I considered keeping isActive alongside the pause flag, but the pager state it came from is no longer something this composable should own.

Some edge cases need care. isFingerTouching is seeded from isTimerPaused only on first composition, as the existing comment says. Renaming the source does not change that, and later pause changes still do not reset it. The previous/next split is still fixed at touch-down. Before the first layout size is IntSize.Zero, so every tap goes to next. The image handler sets isImageLoading to true for both Loading and Error. With isRunning derived from it, a banner that fails to load holds the timer, so that path needs a look. The spinner still shows only when bannerHashIcon is non-empty.

Outside the main signature, the Preview has to be updated to the new argument names. I give it timerSeconds = 6 and isNetworkAvailable = true so it renders. The stories screen that calls StoryComponent must be updated too, along with whatever supplies the duration and the close action. The graph setup in the navigation code is changing at the same time. It is probably unrelated to this component, but I'll check it still builds.

Tests should cover these behaviours. ACTION_DOWN and ACTION_UP call onChangeIsTimerPaused with true and then false. The retry control calls onGetStories. The title is hidden while isTimerPaused is true. The timeline receives isRunning false while the banner is loading. When the timer finishes, onNext is called with the current story's id. onClose reaches the timeline's close action. A compose UI test using the "story_loading" and "story_retry" descriptions can check the indicator wiring.